The category model's int field is called "orientation", but it actually holds the drawable id shown as each category's icon. The misleading name confuses anyone reading the adapter or the source manager. Rename it, and the related parameters, to say what the values really are.

ImageFileInfo stores an int named orientation. Its only writer in PictureSourceManager fills it from category_item_normal[i], and MainCategoryRecyclerViewAdapter passes it to wrapper.getDrawable to get the category's icon. So the value is a drawable/icon identifier. The comment in the adapter claiming the drawable is "chosen by the entry's orientation" is wrong. I'll rename the field and its accessors to iconId and update the class doc. I'll keep a plain int rather than wrapping it in a type, because it's used directly as a resource lookup key.

Callers have to follow. setOrientation and getOrientation become setIconId and getIconId. In PictureSourceManager, the "orientation" parameters are really other things. In getSources it is the index into categories, so it becomes categoryIndex. In the legacy and sparse loaders it becomes groupId, which is passed into ColorItem. The behaviour stays identical. I still need to search for any other users of getOrientation, and a simple test should check that the icon id set is the one read back.